The hand-written adapters, starting with AddressFieldsAdapter's read and write of "__typename", call the built-in adapters by their bare top-level names. They should go through the shared adapters namespace instead, so every adapter file resolves the built-ins the same way and matches the library's current adapter API.

Today AddressFieldsAdapter reads "__typename" in fromJson, and writes it in toJson, using a bare StringAdapter. It then rereads the same object from its start as an AddressFragment. The other hand-written adapters use the same bare form: UserFieldsAdapter2, ReadReceiptAdapter and OrganizationMembershipResultAdapter use StringAdapter and IntAdapter, and some call extension-style wrappers such as obj(true), list() and nullable() on an adapter. I want all of them to reach the built-ins through the Adapters entry point. In this file that means importing api.Adapters and calling Adapters.StringAdapter in both directions. The rest of the file stays as it is, including the selectName loop, the rewind, and the handoff to AddressFragmentAdapter.

This file uses no wrappers, so here the change is only the name qualification. In the sibling files, the wrappers turn into function calls that take the adapter as an argument, for example Adapters.obj(UserFieldsAdapter2, true) and Adapters.list(Adapters.StringAdapter). They keep the same flags, so a value written in one form still reads back in that form. A round-trip test should confirm that an Address still serializes "__typename" first and then the flattened fragment fields, and that it reads back unchanged.